The booster and CPU cooler screens call Lottie and RxJava through short, unclear method names like q(), i(), f() and c(Schedulers.c()). These probably do not match the libraries' public APIs. The screens should build and behave as intended: the animation plays, and app lists load off the main thread with results handled on it.

In BoosterScanningActivity.initAds the animation view gets q() and then i(), and the Observable chain runs c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(observer). From how they are used, I read these as: switch Lottie to hardware rendering, start playback, subscribe on the io scheduler, observe on the main thread, and subscribe. I will write them as setRenderMode(RenderMode.HARDWARE), playAnimation(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That also needs the RenderMode import. The emitter body and the Observer that stores the disposable stay as they are. Keeping hardware rendering keeps how the animation draws.

The same names appear in BoosterCompleteActivity, CPUCoolerCompleteActivity, BoosterListActivity and CPUCoolerActivity. There f() becomes isAnimating(), d(true) becomes enableMergePathsForKitKatAndAbove(true), and a(listener) becomes addAnimatorListener. Those files need the same fix, or the build still breaks. A Robolectric test should launch each activity and pin down a few things. The scanning animation is running, the list loads after the background work is drained, and the banners and interstitials wait until isAnimating() is false.